Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop. It drives the main looper until a condition holds or a timeout fails the test. These copies can drift apart. The tests should share one implementation, and each caller should keep its current timeout.

SettingsTabTest has a private waitUntil. It loops until the condition holds, failing with "timed out waiting for $what" after 30 seconds. On each pass it idles the main looper for 100 ms and then sleeps 5 ms. MainScreenTest, StartupPathTest and BackendLoginTest have byte-for-byte the same copy. VpnTest has one that differs only in its 20-second limit. I want a single top-level function in a shared testing package. It takes the timeout in seconds and defaults to 30, so most callers need only an import.

In this file I delete the private copy and import testing.waitUntil. The existing calls pass a name and a trailing lambda, so they should resolve unchanged. VpnTest keeps a thin private wrapper that passes 20. That keeps its shorter limit without editing every call site. The imports for Looper, Duration and fail in each file are probably still needed elsewhere, but that needs a look. The tests themselves pin the behaviour: each should still pass, and a wait that never succeeds should still fail with the same message.